The app's shared logging helper, `Logger2` in `app.util`, has a name that says nothing about its purpose. Every navigation-related class uses it for its log tag and its warning and error calls, including the route result store, location providers, the Libra context factory, GPS log control and guidance. The helper should carry a name that says it is the navigation logger, and every caller should use that name. Log tags, messages and logging behaviour must stay exactly as they are. The rename is meant to make the code easier to read and search.

Right now `RouteResultStore` builds its `TAG` with `Logger2.tagFor(RouteResultStore.class)` and reports problems through `Logger2`. It uses `logError` when building a `GuidePoint` from the reader fails, and `logWarning` for "already destroyed" in `getIdentifiers`, `findSummary` and `findRouteResult`. It also warns about a memory leak in `finalize` when `routeResults` is still not empty. None of this is wrong. The only problem is the name `Logger2`, which is unclear and does not tell a reader which subsystem the logger belongs to. The same pattern repeats in `AbstractLocationProvider`, `LibraContextFactory`, `GpsLogController`, `GuidanceController` and probably more classes.

I'm renaming the class to `NavigationLogger` and keeping `tagFor`, `logError` and `logWarning` with their current signatures. That keeps every call site a mechanical swap: the import changes and the class qualifier changes. Nothing else moves. I considered a thin subclass or an alias so callers could move over gradually, but that would leave two names for one thing, and the helper seems to be used only with static calls. A full rename is cleaner.

The message strings, the tag arguments and the control flow in each method stay byte-for-byte the same. That includes the `TypeCasts.TAG` and `GuidanceRouteBase.TAG` uses in `GuidanceController`. The tag strings come from `tagFor` applied to the same classes as before, so they should not change, as long as `tagFor` does not depend on the helper's own class name. I still need to check that inside the helper.

I also need to find every remaining reference to `Logger2` across the project and update it. That includes any reflection, ProGuard keep rules or test mocks that use the old name. A search for the old name coming back empty, plus a compile, are the main checks. A useful test would assert that `RouteResultStore.TAG` and the other tags keep their earlier values. Another would check that a warning from `findSummary` on a destroyed store still goes out under that tag.